Two problems in the notification view. First, when a user switches the creation mode back to "Create from Template" after picking a template earlier, the template group reappears with its old selection, but the notification body stays hidden. The user has to pick a different template and then the original one again to see it. Switching back should show the selected template again right away. Second, the view creates a thread pool for its promises and never releases it. Every time the component goes away its worker threads leak, and they pile up over the life of the application. That pool should be shut down when the component is deactivated.

Selecting "Create from Template" hides notBodyLayout and calls showNotificationTemplateOptions. On the first call that method builds notTemplateRadioGroup and wires a value-change listener, which probably calls showNotificationTemplate and so makes the body visible again. On later calls it only sets the group visible. Setting a component visible does not fire a value change, so the listener never runs, the previous selection is still there, and the body stays hidden. The Javadoc even says later calls keep the previous selection, but nothing reacts to it.

The fix goes in the else branch: after making the group visible, if getValue() is not null, call showNotificationTemplate with that value. An alternative is to clear the group's value and make the user pick again. That throws away what the user chose and contradicts the documented behaviour, so I'll keep the selection and just render it. When nothing is selected yet, the body should stay hidden as before, which the null check covers. I'm assuming showNotificationTemplate makes notBodyLayout visible and fills it; that needs a quick check. I'll also update the case comment and the Javadoc to match.

The PromiseFactory is built inline with Executors.newFixedThreadPool(4), with no handle kept to the pool. It lives for the life of each component instance. Since the view is a DS component, I'll keep the ExecutorService in a final field, pass it to the PromiseFactory, and add a @Deactivate method that calls shutdown(). I'm choosing shutdown() over shutdownNow() so that promises already queued can finish rather than being interrupted mid-work. I should check that nothing submits work after deactivation; if something does, it would be rejected.

Tests should cover three cases. Choose a template, switch to "Create New", then switch back: the body should be visible and show the same template. Switch back with no template ever chosen: the body should stay hidden. Deactivate the component: the executor should report isShutdown.